When the server runs on a MySQL or MariaDB database, date columns such as a review's creation date do not come back as the stored dates. Review XML shows wrong values, epoch dates among them. DATETIME values read through the MySQL driver need to read as proper dates, as they already do with HSQLDB.

Today convertSqlToDate handles only a java.util.Date, passing it to UtcDateUtils.convertToUTC, plus whatever the rest of that method covers. The generic conversion a bit further down returns Number and String values as they are and sends only Date on to convertSqlToDate. A JDBC 4.2 driver like MySQL's can hand a DATETIME back as a java.time.LocalDateTime. That value is not a Date, so it falls through to the class-name handling, and that probably ends in the epoch or some other wrong value.

The simplest fix is to turn a LocalDateTime into a Timestamp with Timestamp.valueOf at the top of convertSqlToDate. The driver builds the LocalDateTime in the JVM's time zone, and Timestamp.valueOf reads it in that same zone, so the existing convertToUTC path then treats it like any other Date. I prefer this to asking the driver for Timestamp at each read site. The generic converter also has to send LocalDateTime to convertSqlToDate. A MariaDB test through ServerMain should check that creationDate in review-xml is not 1970-01-01.